The docx conversion handlers don't agree on their helper types. The numbering handlers use DocxElementRule and OwnerRef, while the style handler uses ChildElementRule and ParentReference for the same jobs. The aim is one element-rule type and one owner-scoped listener base across these handlers, so readers don't have to learn duplicate concepts. Parsing and conversion should behave exactly as before.

LevelOverride builds its rules with DocxElementRule: one for "startOverride", wrapping an IntValueHandler around a StartOverrideHandler, and one for a nested "lvl" NumberingLevel. StartOverrideHandler extends OwnerRef<LevelOverride> so it can reach back to its owner. NumberingLevel and AbstractNumbering follow the same pattern. StyleHandler uses ChildElementRule and ParentReference for the same roles. These wrappers probably add nothing beyond the base ElementRule and a weak back-reference to the owner, so I'll build the rules with plain ElementRule. The owner-holding listeners will extend one ScopedHandler<T> in the handlers package. Renaming one of the existing wrappers would still leave a rules-package type that only restates ElementRule.

The constructor calls stay the same shape: element name, then handler (or null where a value is deliberately dropped), with `super(root)` passing the owner. The StartOverrideHandler comment says values outside 0..0xffff are ignored, and that range check doesn't change. I still need to check that ElementRule's constructor accepts a null handler and matches children the same way the wrappers did. I also need to check that ScopedHandler exposes the owner the same way the old bases did, and find every remaining use of the old types before deleting them. A test should parse a numbering part with lvlOverride/startOverride and a nested lvl, plus a style with hidden and uiPriority. It should confirm the resulting properties are unchanged, including that an out-of-range startOverride is still ignored.